Connecting through the Simba JDBC driver with a Properties object changes the caller's object: entries get added to it, and ArrayFetchOn is always forced to "1", even when the caller asked for "0". Callers should get their Properties back untouched, and an explicit ArrayFetchOn setting should be honoured.

Today mergeProperties writes directly into the Properties the caller passed in. It fills in defaults, ClntUserName and the other derived entries, and then puts ArrayFetchOn to "1" with no condition. The caller's object leaks driver-internal keys, so a test expecting no ServerDSN afterwards would fail. Their own ArrayFetchOn value is also lost. I want to clone the Properties at the top of mergeProperties, so every later put lands on a private copy. Then I set ArrayFetchOn only when getProperty returns null. That keeps "1" as the default while honouring "0". Copying once inside the method is simpler than undoing each change.

In connect, a broad catch of Exception wraps whatever escapes mergeProperties and createConnectionString. I add a SQLException catch ahead of it that rethrows unchanged, so driver errors probably keep their own SQLState rather than being rewrapped. The test should connect with ArrayFetchOn set to "0". It should then check that the caller's value is still "0" and that ServerDSN was never added to their object.